Several call-handling paths clear the incoming video-call notification by passing the bare number 10009. A reader cannot tell what that id stands for. If the id used when the notification is posted ever changes, these call sites would silently stop clearing it. The notification id should be named in one shared place so that every cleanup path stays in step.

Right now this service's onAnswerEvent clears notification 10009 and then calls JCInitHelper.clearList(). The item-removal handler does the same clear for reasons 0 or 100, then finishes the call activity and filters the CALL_REMOVE event. The Firebase messaging service has the same two handlers with the same literal. So the number is duplicated across files, and nothing connects it to whatever posts the notification. I plan to reference NotificationBean.NOTIFICATION_VIDEO_ID in both places here and in the Firebase service.

I'm using the bean's constant rather than a private constant in this class, because the Firebase service and this service have to agree on the value, and one shared definition keeps them in step. Behavior only stays the same if that constant equals 10009, so I need to check its value and check that the posting code uses it too. Related cleanups in JCInitHelper replace 5002, 3, and state 3 with named constants; those need the same value check. There's no logic change to test beyond confirming that answering or hanging up still dismisses the video-call notification.